The session object no longer fits the reworked main controller and the shared utilities it depends on. The controller is now built per Activity with connect and read timeouts plus a flag, and reads session data directly. The logger, device-info and response helpers are reached through their shared instance. Headless callers should receive `AuthResult` in their callbacks instead of the older `SdkResponse`, and the configured connect and read timeouts must reach the right settings. The session should build and behave as before for init, new intents, pending codes and headless flows, with typed parameters and headers.

Today `PriradorSession` reaches its helpers as if they were Kotlin objects, with calls like `Logger.debug`, `Logger.kill`, `DeviceInfo.getDeviceInfo` and `SdkHelper.handleResponse`. The helper it depends on is now a Java class with generic signatures: `handleResponse` takes a typed `Function3<JSONObject, String, String, Unit>` and `buildEventParams` returns `HashMap<String, Object>`. It is reached through a shared instance, and I plan to reach `Logger` and `DeviceInfo` the same way, through `.instance`. The blank-appId guard in `start` should still log an error and return without touching any session state. It will go through `Logger.instance.error` with the same "APPID cannot be blank." message.

The controller is now `PriradorMainController(activity, connectTimeoutMs, readTimeoutMs, cellularEnabled)`. The session currently passes `readTimeoutMs` before `connectTimeoutMs`, which against this signature would swap the two timeouts without any type error, because both are `Long`. I will pass connect first and read second. This is the one part of the change where a silent behaviour bug is possible, so it needs care rather than just compiler help.

The controller and the deeplink code now read session state directly instead of going through static accessors on the controller. The deeplink path calls `controller.sendEvent`, `controller.configUseCase`, `controller.otpLength` and `controller.activity`, and the controller probably needs to read and write the session token and network type too. So I will loosen the `sessionToken` and `networkType` setters from private to internal. I will also expose a few small read-only views: a `token` getter over `sessionToken`, an `isHeadless()` that mirrors `headlessEnabled` for logging decisions, and a `@JvmField instance` so the Java-side callers can name the object. I am exposing these members rather than moving session state into the controller, because the session must outlive any one Activity's controller.

The headless API moves from `SdkResponse` to `AuthResult`. `startHeadless`, `startHeadlessAsync` and `setHeadlessCallback` all take `((AuthResult) -> Unit)?`. `setHeadlessCallback` was loosely typed as `(Any?) -> Unit` and now gets the same type, so the listener matches what the controller delivers. The second lambda passed from `startHeadless` now receives an initiated result object instead of a bare uid. I will read `initiated.userId ?: ""` so a missing uid becomes an empty string, matching how the first lambda already handles `result.userId`.

There are also type adjustments. Storage's `getValue` now takes an explicit default, so the state, instance id and uid reads pass `null` and keep their current blank handling. A cached state that is null or blank still triggers a fetch. `requestHeaders` is probably nullable, so both network calls get `requestHeaders.orEmpty()`. `buildParams` only ever puts strings, so it can return `Map<String, String>`, which is probably what the controller's `prepare` expects. The `SdkResponse` import becomes unused and goes away. Other callers of `buildParams` and of the headless entry points still need a look to confirm they accept the narrower types.

Tests should pin down several things. The connect timeout must reach the controller's connect setting and the read timeout its read setting. A blank appId must leave every field unchanged. A code that arrives while the state is `NOT_READY` must be held, replayed once the config loads, and cleared before launch so it is verified only once. A later code must overwrite an earlier pending one. Headless callbacks must receive `AuthResult`. A null uid from the headless initiation must persist as an empty string.